When a GradientTextView is created in code without attributes, its start and end colors are never set, so the gradient does not match the gray-to-white one that XML-inflated views get. The attribute-reading constructors also never release the styled attributes they obtain. Code-built views should look the same as inflated ones, and the attributes should be released properly.

The single-argument constructor only calls super(context) and never assigns startColor or endColor. Those fields are probably ints, so they stay at zero, which is fully transparent. Any gradient built from them in code-created views is therefore invisible or wrong. The two attribute constructors read the colors with getColor at raw indices 1 and 0, defaulting to 0xFFACACAC and 0xFFFFFFFF. They then drop the TypedArray without calling recycle(). I will assign the same two defaults in the context-only constructor and update the comment to say code-built views share them. I will also call a.recycle() after the colors are read in both attribute constructors.

Another way would be to chain the context-only constructor to this(context, null) and route everything through the attribute path. That would change how the super constructor receives attributes, so I prefer to assign the defaults directly. The catch is that the two literals now appear in three places and have to stay in sync. A test should check that a view made with only a Context reports gray as the start color and white as the end color, the same as a view inflated without the attributes.